In ConfirmComponentImpl, the provider that supplies the confirm type to the presenter has a generic name that says only that it yields an Integer. Readers can't tell what value it carries. It should be named for its meaning so the presenter's wiring is self-explanatory.

ConfirmComponentImpl keeps a field typed as a Provider of Integer. It fills the field from ConfirmIntFactory.create(builder.module) and passes it to ConfirmPresenterFactory.create together with the view, upload service, confirm service and entity providers. The field's name only repeats its type. Every neighbouring field is named for what it supplies (uploadServiceProvider, confirmServiceProvider, entityProvider), so this one stands out. Someone reading the presenter wiring has to go into the module to learn that the integer is a confirm type. I'm renaming the field to confirmTypeProvider.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the initializer and the argument to ConfirmPresenterFactory.create. The argument order must not change, because the factory probably matches its parameters by position. I'm not renaming ConfirmIntFactory here. That would reach into other files, and this fix only needs the local field. Behaviour stays the same, so existing injection tests should pass without edits. No new test is needed beyond checking that the class still compiles and the presenter gets the same value.